Fragments that need the shop's details cannot fill the shared view model from a store-info request in any common way. Each screen would have to write its own result handling. Wanted: a store-info response gets pushed into the fragment's view model shop info, token expiry is handled in the usual app way, and other failures are quietly ignored.

At present ErrorAwareFragment holds a viewModel and has a showErrorView helper. That helper makes the error layout visible when the error code is between 90002 and 90005 inclusive. Nothing in the class handles a ShopInfoResponse, so any fragment that fetches store info has to write its own callback. I want one reusable callback nested in ErrorAwareFragment. It extends TokenExpiredHandler<ShopInfoResponse>, so expired-token handling probably stays with that base class, which is why it takes an Activity in its constructor. On success it writes response.data into fragment.viewModel.getShopInfo() with setValue. Its fail method does nothing on purpose, because a missing store header should not block the screen.

I make it a static nested class that holds the fragment explicitly, not an anonymous inner class, so the dependency is plain to see. setValue has to run on the main thread. I still need to check that TokenExpiredHandler delivers succ there, or else switch to postValue. Callers that request store info still need to be wired up to this handler. A test should check that succ updates the LiveData with response.data and that fail leaves it unchanged.